Several activities have misspelled private identifiers. In CooperationActivity the address-check helper is spelled `checkAdress`. Others include `setmRecognizerView`, `obtaiZizhutoufangMsg` and `bofangTye`. These typos make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In CooperationActivity, the private method `checkAdress(String lat, String lng)` logs the coordinates and checks them for empty or "0.0" values. It is called from the three switch cases (tags 0, 1 and 2), each guarded by `haveMap()`, with the three coordinate pairs. The only problem is the spelling. I'm renaming it to `checkAddress` and updating all three call sites in the same pass. The method is private, so nothing outside this class can refer to it. A plain rename is enough, and keeping an old alias would make no sense.

The sibling activities get the same cleanup: `setRecognizerView`, `obtainZizhutoufangMsg` and `bofangType`. In those, every reference, and the one doc comment that names the field, has to move together. The payload key "way" stays unchanged, so the server sees no difference. No test is really needed beyond the project compiling.